Across the adapters and detail screens, image and data loading code is cluttered with throwaway locals: a task stored in a variable only to be executed, and a slash index held just to cut out a file name. Tidy these spots so the code reads more directly, with no change in behaviour.

In GalleryAdapter's getView, a LoadData_AsyncTask is assigned to the oddly spelled loadImange and then executed on the next line. In the download path, the result of urlToHit.lastIndexOf("/") goes into xx, and the file name is then urlToHit.substring(xx+1). Neither local is read again, so each one only adds noise. I plan to construct and execute the task in a single expression, and to pass the lastIndexOf call straight into substring. Keeping the same +1 offset preserves the edge case: with no slash, lastIndexOf gives -1 and the whole URL is still used as the name.

The same pattern repeats in GalleryImageFullAdapter, the detail screens, the other grid adapters and the list screens, so I am applying the identical cleanup there for consistency, not just here. Nothing new needs testing. Any existing check that a URL like ".../uploads/a.jpg" yields "a.jpg", and that a slash-free string yields itself, should keep passing.